The search screen finds only news. Users cannot find news media (sources) by keyword, and they cannot follow or unfollow a media from the results. We want the search view model to provide a paged list of media matching the current search keyword, taken from the local media data. Each result should also be followable or unfollowable straight from search, without going to the followed-media screen.

Today SearchViewModel pages news results through getSearchNews, using hasMore and pageToken. It already holds a searchKeyFlow. Nothing in it exposes media. I want a Flow of PagingData of NewsMedia that restarts whenever the keyword changes. So I apply transformLatest to searchKeyFlow, which cancels the paging stream for an old keyword as soon as a new one arrives. The per-key work goes to a SearchMediasFlatMapLatest helper with a page size of 20, backed by dbRepository. I add cachedIn(viewModelScope) so that configuration changes and re-collection don't restart the pager.

For following, FollowedMediaViewModel is moving to a shared updateMediaFollow extension on the repository. I use the same extension here rather than adding a second follow path. The follow argument is the current flag: passing 1 unfollows and passing 0 follows. The from argument is the report source. The update runs on Dispatchers.IO. I probably don't need a result LiveData here if the paged source reflects the table change, but that needs a check. Tests should pin that a new key cancels the previous stream, that pages come in 20s, and that toggleFollow flips the stored flag.